On the non-bill PLN payment screen, three things go wrong. Picking a product whose status is the disruption state ("gangguan") never switches the screen into disruption mode. A voucher flag can carry over from an earlier view of the screen. After a resume, the product spinner loses a preselected product when the user has not picked one yet. The screen should reflect product status correctly, start without a stale voucher, and keep the preselected product.

The product lookup sets isDisruptionMode by comparing status with "ganggaun". That is a misspelling of "gangguan", so the check probably never matches real status values and disruption handling is never entered. I'm correcting the literal and keeping the case-insensitive comparison. While the payment views are being set up, usingVoucher is never reset, so a fragment whose view is recreated can keep an old true value even though the promo views are fresh. I'll clear it to false right next to where promoCodeView and promoMessageView are looked up, before the voucher button listener is wired.

On resume, a new HistoryAdapter is attached and spinner.setSelection(spinnerSelection) is called. spinnerSelection seems to be negative until the user picks something. In that case I'll fall back to selectedIndex, which probably holds the preselected product. I still need to confirm that both fields start where I expect. Tests should check three things: a "gangguan" status (any case) turns disruption mode on; a recreated view starts with usingVoucher false; and a resume with no user pick selects selectedIndex while an earlier pick still wins.